In the immersive video list, a list with no next page cannot bring its last card to the top of the screen. The list runs out of rows before that card reaches the top, so it never becomes the selected card and never plays the way the others do. When the list has no further page, the last card should scroll up to the top like any other card, and it should play there. Otherwise the final video of a series or category sits stuck near the bottom of the screen.

Right now ImmersiveListAdapter.getCount returns mList.size(), so the ListView holds only the cards. When the list ends, the last card can scroll only until its bottom meets the list's bottom edge. If a card is shorter than the list, its top never reaches the top padding. The list's play logic treats the card at the top as the one to light up and play, so the last card is never picked. setLoadMord only stores the flag and does not refresh the list, so nothing the adapter builds changes when the "no more pages" state arrives.

I want the adapter to add one trailing row after the cards when !mLoadMord and the list is not empty. Its height is the list height, minus the top padding, minus the height of the card above it. That is exactly enough room for the last card to settle at the top. The class comment should mention a "还有更多类似视频" hint once the spacer's bottom reaches the list's bottom, so the row also gives that hint somewhere to sit. Padding the ListView itself is another option, but it would change the layout for every card and for the pages that still load more. An adapter row exists only when it is needed. The row needs its own view type, so getViewTypeCount returns 2 and getItemViewType tells cards and the spacer apart. getItem returns null past the list, so callers that cast items have to be checked. setLoadMord must call notifyDataSetChanged so the row appears or disappears.

To size the row I read the last child of the parent, which is probably the card directly above it. The row can be laid out before any card, for example when it is the first visible row. In that case I keep the height it already has, unless it is a fresh view. Negative heights are clamped to 0.

Tests that used getCount as the card count are now off by one, so they should use getList().size(). A new test should take a list with no next page and call setSelection on its last card. It should then check that the card's top equals the list's top padding, tap 播放 (accepting the mobile-data dialog if it appears), and check that the card plays and that getCurrentPosition equals the last index.